The memory plug-in's base-address and size settings are each saved in the other's field, so the values are probably swapped when a project is reloaded. Changing the size also doesn't resize the memory itself, so the new size is recorded but never takes effect. Both settings should save and restore correctly, and a size change should apply straight away without losing the stored words.

Right now the base-address handler stores `baseaddr` with `setData`, and the size handler stores `size` with `setMode`. The old comment even says the size lives in mode and that `memory` is not reallocated. The rest of the plug-in probably expects the opposite, base in mode and size in data, and I still need to confirm that in the restore path. The fix is to swap the two calls so the base goes to `setMode` and the size to `setData`, and to update the size comment to match.

For the array, I could rebuild `memory` from scratch, but that would wipe the contents. Using `Arrays.copyOf(memory, size>>2)` keeps the words already held. Growing pads with zeros, and shrinking drops the words past the new end. Because of the `>>2`, a size that is not a multiple of four rounds down to whole words. The existing range check and the `(int)` cast on sizes near the upper bound also deserve a look. A test should grow the memory and confirm the old words survive and the new words can be addressed. It should then save and reload the project and check that base and size both come back unchanged.